Screen tests currently open a fragment and then just settle the looper. After that they still act on screens that may not be resumed, or that are still loading their data. That makes clicks and assertions flaky. Tests need a way to wait until a screen is genuinely ready before acting on it.

Today the tests open a fragment, call Screens.settle(), and then touch requireView() straight away. Settling drains pending work once. It says nothing about whether the fragment reached resumed, or whether a screen that refreshes itself has finished its network load. ScreenHost already has waitUntil, which loops until a condition holds and then asserts it. So the cleanest fix is to build on waitUntil rather than add more settle calls.

I'll add a generic loaded(screen) that waits for isResumed() and, if the screen is a RefreshFragment, also waits for isRefreshing() to be false. It then returns the same instance so calls can chain. Fragments that don't refresh only need to be resumed. Callers in MatchFormScreensTest, MatchEventsTest and MatchEventCreateTest switch to loaded, or to waitUntil on specific conditions. Tests should show that a refreshing screen isn't handed back mid-load.